The test helper in MainScreenTest can only collect a dialog's Spinner views. New Robolectric tests for trim-and-save, convert and custom settings must also find other widget types inside dialogs. The helper should gather views of any given type while existing Spinner callers keep working unchanged.

Today `spinners(Dialog)` walks the dialog breadth first from `android.R.id.content` using an ArrayDeque. It adds any `Spinner` it meets and queues the children of every other `ViewGroup`. The Spinner type is hard-coded in both the `instanceof` check and the cast. I don't want to copy this walk for each widget type the new save/convert tests need. Instead I'm making it generic: a `views(Dialog, Class<T>)` that uses `type.isInstance` and `type.cast`. `spinners` then simply delegates to it, so its callers, such as SaveConvertTest's `spinners(save).get(0)`, keep the same order and results.

One behaviour I'm keeping on purpose: once a view matches, its children are not searched. For Spinner this never mattered. If I pass a ViewGroup type, though, nested matches under a match will be skipped. The doc comment should state the breadth-first order. Existing tests that call `spinners` should pin down that nothing has changed.